When questions are picked at random, the last question in the library never appears and the first one comes up more often than the others. Every question should have an equal chance of being chosen. Separately, each internet connectivity check leaves a background thread running after it finishes. Over a long session these pile up and waste resources, so each check should clean up after itself.

The selection loop runs 30 times and computes the index as the int cast of Math.random() times ch1.getQlib_size() minus 1. That expression ranges over [-1, size-1). The cast truncates toward zero, so everything in (-1, 0) becomes 0 and the highest reachable index is size-2. The last question can never be picked, and index 0 gets roughly double weight. Dropping the "- 1" gives an even spread over 0 to size-1, which are all valid indices. I keep the existing contains check and the null check on getQuestion. A test should confirm that, over many draws, the last index is reachable and no index falls outside 0 to size-1.

In internetConnectionAvailable, a new single-thread executor is created inline on every call and never shut down. Its worker thread therefore stays alive after each check. I hold the executor in a local variable and call shutdownNow once the try/catch is done. That runs whether the lookup succeeds, times out or throws one of the caught exceptions. It also interrupts a lookup that has already been cancelled.